The certificate list adapter in the mine module is out of step with the shared helpers and base adapter that the rest of the app now uses. It still calls the old navigation and view-styling utilities and overrides the old per-item bind hook, so it no longer lines up with its siblings. Bring it in line, keeping the behaviour the same: a tap opens the download URL, and an empty URL only shows a toast.

Today MyCertificateListAdapter overrides onBindItem. In it, it sets the certificate on the binding and attaches a click listener that calls openDownloadUrl. It also calls ViewUtils.clearTooltip on the root. When the URL is non-empty, openDownloadUrl navigates through NavigationUtils.navigateToUrl; otherwise it shows "url is empty". Sibling adapters such as MyStudyListAdapter and MoreItemAdapter are moving to bindItem, NavigationHelper and ViewUtils3. That probably means BaseAdapter now expects bindItem. If so, this class's @Override would either fail to compile or the method would never be called.

I'll do a straight rename. The bind hook becomes bindItem. The navigation call goes to NavigationHelper.navigateToUrl with the same arguments. The tooltip clearing goes to ViewUtils3.clearTooltip. The body keeps its logic: the ClickGuard check, the StringUtils2.isEmpty branch and the toast text all stay as they are. I still need to check that ViewUtils3 really has a clearTooltip method with the same signature, since the other adapters only show applyStyle and apply on it. I also need to check that no other file in this module still imports NavigationUtils or ViewUtils.

A test should check two things. Binding an item sets the certificate and wires the click. A click with a non-empty URL navigates, while an empty URL only shows the toast.